VerifyPresenterFactory, and the factories like it, implement an unclear type `c.b.c_2` and pass provided values through `c.b.f_2.b`. That hides the intent and leaves them tied to cryptic names. They should use the standard Dagger internal factory and null-check types, so the code is readable and matches Dagger's contract.

VerifyPresenterFactory implements `c.b.c_2`. Its static providePresenter wraps the module's providePresenter(useCase) result in `c.b.f_2.b(...)`. Judging by use, that call is probably a non-null check on a value returned by a provides method. The names tell a reader nothing. I will make the class implement `dagger.internal.Factory` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent directly and keeps the same shape: check and return. I am not dropping the check, because a null presenter should still fail at the provider boundary and not later inside the view model.

The same pattern shows up in the reset, repository, API service, search, wallet, sign-in and VOD factories. They all need the same swap, and a project-wide search for `c.b.c_2` and `c.b.f_2` should catch the rest. A test should pin two things for providePresenter. When the module returns a view model, that same instance comes back. When the module returns null, the call fails and does not hand back null.